Data-binding classes set their text through a project-local TextBindingAdapter helper. It is imported from several different packages, so the same job goes through scattered wrappers. All of these bindings should use the standard androidx data-binding text setter instead, and the custom helper should no longer be needed.

In SoundItemBinding, executeBindings passes ShopTitle to titleText4 through TextBindingAdapter.setText, imported from app.adapters. The sibling bindings do the same thing, but their imports come from app.adapters, app.textview, adapters, textbinding, app.textbinding and viewadapters. I'll switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll write it fully qualified and drop the old import. The mask checks and the order of calls around each setter stay as they are. The androidx setter does a content comparison first, so I probably need to confirm that the old helper behaved the same way, especially for null values. Several bindings knowingly pass null, for example LiveCommentBinding's viewModelNickname and SimpleTextBinding's text.

I'm not rewriting these bindings to extend a shared base or to wrap the setter again. That would just bring back a local helper. Some target fields are EditText, such as messageField in ScratchInputBinding. That still fits, because the androidx setter accepts any TextView. Other bindings that aren't in this pass may still reference the old adapters, so I need to search for them before deleting those classes. A test should check that null and equal-content updates leave the text matching what the old helper produced.